The pending-update patient list no longer builds against the current PatientInfoBean. Its row binding reads the post-operation time, avatar URL and age in a way the bean no longer supports. The other patient list presenters have already been brought in line with the bean, so this one is the one still holding things up.

The screen should compile again and look exactly as it does today. Each row should still show the time, the age and the avatar. The avatar should keep its male or female placeholder and styling, and the diagnose icon should behave as before.

In onNext the adapter gets the time with model!!.times, the age with model.ages, and the Glide image source with model.url. Those are property-style reads, and they only resolve when the bean exposes plain getter methods that Kotlin can treat as synthetic properties. The bean's accessors are now probably Kotlin functions that compute their values (getTimes, getAges, getUrl). Kotlin does not map a Kotlin-declared getX() function to a property called x, so these three reads stop compiling. The other fields used here, real_name, diagnose and the recieveSexs() call, are still reachable as they are.

I could add real properties to PatientInfoBean instead, but that would give the bean two ways to reach the same value. PatientPendPresenter and the new PatientSureUpdatePresenter already call getTimes(), getAges(), getUrl() and getSexs() directly. The simplest consistent fix is to switch this presenter to the explicit calls too. I will not touch anything else in the binding: the "男" check, the colours, the drawables, the RoundedCorners(8) transform and the diagnose == 1 visibility rule all stay as they are. The model!! assertion also stays, so a null model still fails at the same point.

The only behaviour that matters is that the values are the same. If getUrl() returns null or an empty string, Glide should still fall back to the error and placeholder drawable chosen by sex, just as it does now. Other places in the project probably still use .times, .url, .ages or .sexs on this bean, and I need to search for them. A binding test should build rows for a male bean and a non-male bean. It should assert the age and post-operation text, the URL handed to Glide, the layout background and text colour, and that the submit_state icon shows only when diagnose is 1.